When a shopper picks an image or file for a product option, the chosen file is dropped. The upload goes out keyed only by product id and a stored position, so the option never gets the shopper's file. The picked file should be uploaded to the option it was chosen for, with its progress shown.

Today the fragment's contentLauncher is registered with GetContent. Its callback ignores the returned uri and calls viewModel.uploadImage(productDetails.id, true, mainImageId). The shopper's choice never reaches the upload. The launcher is typed ActivityResultLauncher<String>, so this helper file turns a pick intent into a mime type with launch(intent: Intent). I'm switching the launcher to StartActivityForResult so its result goes to ProductDetailsActivityResultListener, which can read the data and upload it for the option kept in galleryImageId. The upload goes through a new uploadOptionImage in the view model. That launcher takes an Intent. So the helper flips: launch(type: String) builds an ACTION_GET_CONTENT intent with that type, and existing callers that pass a type keep working.

The adapter also needs onUploadImage wired, so an image option's add tap starts the pick. Callers that used to pass an intent probably need a look. Tests should check three things: a picked image is uploaded for the right option id, a cancelled pick (null) uploads nothing, and the option row then shows the stored file.